On a sector's member-stock list (opened from a sector link), the change-rate and change columns show the wrong formats. The change rate comes out as a bare number, and the absolute change is drawn as a signed percentage. Each row should read price, then change rate as a signed percentage with two decimals (for example +4.00%), then change as a plain number in the stock's price precision (for example -0.32).

In the BKDetailFragment row builder, the cell after the price passes P5028Field.CHANGE_RATE to QuoteFormatter.formatWithDigits, which yields a plain number. The next cell passes P5028Field.CHANGE to QuoteFormatter.formatPercent, using amountScale for both digit arguments plus the true flag. The two formatters are swapped across the two fields. So the rate loses its percent sign and the price difference gets one.

The fix is to give each field the other's formatter. CHANGE_RATE goes through formatPercent with amountScale, two decimals and true, which probably makes the leading sign explicit. CHANGE goes through formatWithDigits with amountScale for both digit arguments, so it keeps the stock's own precision. Colouring stays displayConfig.getChangeColor(preClose) on both cells.

Positive moves need checking in the test, because that is where a sign mix-up would show. The activity test should assert the first four cells of each row. For 12.50 to 12.18 that is "12.18, -2.56%, -0.32". For 3.50 to 3.64 it is "3.64, +4.00%, 0.14", which pins the explicit plus on the rate and none on the change.